The SMS composing screen's activity is full of explicit casts on every view lookup, such as `(CheckBox) findViewById(...)`, `(EditText) item.findViewById(...)` and `(TextView) findViewById(NEW + id)`. With current Android SDKs these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already dense. I want these redundant casts gone across the activity. That covers the one-time view setup, the phone-list popup, the per-row phone items and the text watchers. Runtime behaviour and the screen's appearance must not change.

Right now the activity's initialisation branch, the one that runs when the user is logged in, looks up about thirty views. Each lookup carries a hand-written cast to the field's type: `CheckBox`, `ClearEdit`, `EditText`, `TextView`, `LinearLayout`, `Spinner` and `Button`. The same pattern shows up in other places. There is the `ListView` in the inflated `popu_selected_phone` popup. There are the row views in `sms_ordinary_phone_item`: `sms_phone_repeat`, `sms_phone_xuhao`, `sms_phone_new`, `sms_phone_edit`, `sms_num_edit`, `i_tiaoma_num` and `i_tiaoma_row`. There are the `_act.findViewById(id)` lookups in the phone text watchers, and the `findViewById(NEW + id)` lookup that refreshes the new/old label.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically in newer SDKs, returning `T extends View`. That means the assignment target alone decides the type. Lint reports each explicit cast as a redundant cast, which is where the noise comes from.

The fix is simply to drop the cast and let Java infer `T` from the left-hand side. Every call site here assigns directly to a typed field or local, so inference always has a target. I'm not introducing a helper such as a typed `find()` wrapper, and I'm not moving to view binding. Either would be a much larger change, touching layouts and build configuration, for what is really lint hygiene. I also can't switch to view binding here without checking the project setup first.

There are a few edge cases to keep in mind. After erasure the compiler still inserts a checkcast at the assignment, so a mismatched view type would still throw `ClassCastException` at the same point as before. In the watcher code the lookups `editName = _act.findViewById(id)` and `e = _act.findViewById(id)` sit inside `try { } catch (Exception ...)` blocks. Because the checkcast stays within the assignment, any such exception is still caught there and the null-checks after it keep working as they do today. `ClearEdit` is a custom class, but it only needs to extend `View` for inference to work, and it must already do so for the current cast to compile. The `_act` receiver needs a look to confirm it is typed as an `Activity` or `View` whose `findViewById` is the generic version. If it were declared as some other type, removing the cast would not compile. Similarly, the project's compile SDK has to be at least the level where the generic signature exists. I'll confirm that in the build file rather than assume it.

Nothing else should need to change. Field declarations stay as they are, and so do layouts, IDs, and the `REPEAT`/`NEW` ID offsets. The `setId(bean.getId()+400000)` logic is untouched. The edit is purely at the expression level inside this one activity.

For verification, the key point is that the build compiles without the casts and that lint no longer reports redundant casts in this file. Behaviourally, a smoke test should check a few things. The compose screen opens with every control bound. The phone-suggestion popup shows and responds to clicks. Phone rows render their sequence number, repeat marker and new/old label. Editing a phone number in a row still updates the bean and the label. These paths exercise each kind of lookup touched here, and they should behave exactly as before.